The visit-points detail binding exposes its views under placeholder field names such as leftImage, topLayout, primaryText, fifthText and fifteenthText. They say nothing about the view each one holds, so anyone working on the shop detail screen has to trace constructor arguments to find the shop name, the average cost, the Michelin block or the temporarily-closed label. Please rename these fields to describe the view each holds, in line with the other bindings being renamed the same way. Each field must keep receiving the same view it does now. The screen's behaviour must not change.

VisitPointsDetailBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views and stores each one in a public final field. Most of the field names are ordinal or positional: leftImage, topLayout, bottomLayout, primaryText, secondaryText, tertiaryText, quaternaryText, fifthText, sixthText, eighthItem, ninthImage, tenthItem, eleventhLayout, fourteenthText, fifteenthText. The constructor parameters don't help either, because they carry unrelated names such as sectionTitle2, slashTextView or frameTimesWrapper. The class comment already warns that you have to read the assignments to learn which view a field holds. That is the real problem. The code works, but nobody can read it.

I want each field named after what it shows on the screen. leftImage becomes advertisingPrLabel and topLayout becomes clubMichelin. divider becomes dividerNoAffiliation and listView becomes labelRecyclerView. bottomLayout and primaryText become latestInfoArea and latestInfoText. secondaryLayout and secondaryText become michelinImgLayout and michelinText. The tertiary and quaternary fields become the no-affiliation shop area, address and telephone. secondaryList becomes recyclerView. fifthText and sixthText become shopAccessText and shopAverageCost. The eighth to eleventh fields become the shopImg family: shopImgMain, shopImgNonMember, shopImgOnly and shopImgSubArea. The last two texts become shopName and tempClosedLabel. frameLayout, rightImage, primaryImage, secondaryImage, seventhLayout, twelfthItem, thirteenthItem and visitPointsView keep their names. The other bindings in this batch, such as the hygiene, search-spot and calendar bindings, get the same treatment.

I rename only the fields. The constructor signature and the order of its assignments stay as they are. I could also rename the parameters, or add alias fields and keep the old ones. But the parameters are positional, and something else probably passes views into them in layout order, so touching the signature adds risk for no gain. Aliases would leave two names for every view, which is the confusion this work is meant to remove. Every assignment therefore keeps its right-hand side, and only the left-hand name changes. iconImageView still lands in the first ImageView field and sectionTitle2 still lands in the last TextView before visitPointsView.

The main hazard is fields that share a type. primaryImage, shopImgMain, shopImgOnly, twelfthItem and thirteenthItem are all GNImageViewItem. The ConstraintLayout fields are interchangeable in the same way, and so are many TextViews. If I attach a new name to the wrong assignment, the code still compiles but the view ends up under the wrong name. The hygiene binding's own comment makes this point about its two GNImageViewItem fields. I need to check each rename against its current assignment one by one rather than by pattern. Some pairings look odd: shopImgMain receives imageViewItemChevron, and shopImgNonMember receives chevronImage. I keep those pairings exactly as they are, because the field has to keep the same view.

Callers will break. Any activity, fragment or adapter that reads binding.leftImage, binding.fifthText and so on probably needs updating to the new names, and I will search the whole project for each old identifier. The compiler catches a missed rename as an unknown field. It cannot catch a caller that I update to the wrong new name when the type matches, so the caller updates need the same care. The retained names, such as frameLayout and rightImage, need no caller changes.

A test should pin down that each renamed field holds the same view as before. The simplest version builds the binding through a concrete subclass with distinct mock views for every constructor argument. It then asserts that, for example, shopName is the sectionTitle argument, tempClosedLabel is sectionTitle2, shopImgOnly is imageViewItemTitle and advertisingPrLabel is iconImageView. It should also check that the retained fields still point where they did. The same-typed GNImageViewItem and ConstraintLayout fields matter most here, since a swap among them compiles cleanly.